A Dryad who walks into a snowy biome is slowed, but the slowdown never goes away. Her movement speed stays at the reduced value after she returns to the plains or any other biome, so she is stuck slow until something else resets her. The slowdown should last only while she is in a snowy or cold biome, and her normal speed of 0.1 should come back once she leaves. The Dryad tick tests should also state what happens to her speed on each tick.

On each tick the Dryad procedure reapplies her standing effects. It then walks an ordered chain of biome checks. For SNOWY it runs a level-4 "attribute ... movement_speed base set 0.08" command, and the COLD or MOUNTAIN branch sets another slower value. No branch ever writes the default back. Because base speed is a persistent attribute, the last slow value stays once she is back on the plains.

I could add an else branch that restores 0.1 when no cold biome matches. But the chain is long and ordered, and it would be easy to miss a path. A simpler fix is to set the base speed to 0.1 unconditionally at the start of each tick, just before the chain, and let a matching biome override it in the same tick. That costs one extra command per tick, but it fixes every path at once. It uses the same server guard: not on the client, and only when a server exists. While I'm here, I'll name the player in the command with func_195047_I_() rather than the display name. A team prefix in the display name would break the command, as the other race tests now check. The BlockPos casts to int can be dropped too.

The tests need to follow. On the plains the commands are now just the default-speed command, not an empty list. The same goes for the biome-effect cases. In snow the default comes first, then 0.08. A test should move her back to plains and tick again, and assert that the only new command is the default.